Several activities call setVisibility with raw integers such as 4 and 0, and explanatory comments are needed just to say which visibility state each number means. This is hard to read and easy to get wrong. The handlers should state their intended visibility directly, so the meaning is obvious without a translating comment.

In DatePickerActivity, each click handler hides the clicked view by calling v.setVisibility(4). Only the first handler carries a comment explaining that 4 is View.INVISIBLE. showDatePicker likewise calls datePicker.setVisibility(0), with a comment saying 0 is View.VISIBLE. The behaviour is right, but readers have to trust the comment or remember Android's constant values. The other handlers have no comment at all. The same pattern appears in OverlayActivity, ImageActivity, ProgressBarActivity and YbdqbwoActivity, and YbdqbwoActivity goes as far as writing 2+2. I'm replacing every literal with View.INVISIBLE or View.VISIBLE across these files so they stay consistent.

The named constants have the same values as the literals, so runtime behaviour does not change. Once the constant names the state, the part of each comment that translates the number becomes redundant and can go. I'm keeping the note about the view keeping its layout space and no longer receiving clicks, because it explains why INVISIBLE is used rather than GONE. There's nothing new to test. Existing checks that a clicked view becomes INVISIBLE and that the created DatePicker is VISIBLE should still pass unchanged.